The chat screen can crash or misbehave when a remote party starts a chat while the screen is closing or being rebuilt. The remote-chat callback runs straight on a binder thread and may touch state that is already gone. Separately, adding a contact in the background can fail if the user account field changes or is cleared mid-request. Both paths should stay stable.

Right now `chatCreated` in the chat-manager listener does its work directly when `createdLocally` is false. That means it runs on whatever thread the remote service calls back on, and it reads `mChatName` and `mChatManager` and updates activity state with no check that the activity is still bound. I will post the whole body through `mHandler` so it runs on the main thread alongside the rest of the UI work. At the top of the runnable I will bail out if `mChatManager` is null, which probably means the service has already been unbound by the time the message is handled. The existing try/catch for `RemoteException` stays inside the runnable.

In `addContact`, the guard checks that `mUserAccount` is non-null with a nonzero uid, but `doInBackground` re-reads the field later, where it might already be null. I will capture it in a final local and use that in the task. A test should deliver `chatCreated` after teardown and clear `mUserAccount` during the request, with no crash in either case.